The driver app's host scope never gets a wallet graph. The wallet top-up screens find no WalletComponent on the host, so they cannot reach their repositories, payment methods, balance, or the card top-up flow, and the top-up cannot run. When a host sets itself up, it should get a working wallet graph wired to the running app. That graph should use the backend's messages and the session's top-up payment steps, so a driver can actually open the top-up and pay.

Today WalletComponent is a plain holder of public fields: providers for each repository, a view context, a balance source, two TopUpUseCase fields and an appComponent. Nothing on the driver side fills it in. Scope fills in component.host when it is missing but leaves the wallet graph empty, so TopUpPresenter has nothing to read its repositories or cardTopUpFlow from. AppComponent carries only the card top-up flow, so the presenter also has no top-up use case for the payment steps.

I want the wallet graph built in one place from the host, and I want Scope to call that only when component.walletComponent is still null, the same way it treats host. The repositories that listen to the backend all share one deferred stream of DriverApp.client.received, mapped to the message payloads. I defer it so the client is probably only read on subscription rather than when the graph is built. CardsRepository is created once and every call returns that same instance. The other repositories are created fresh on each call. The balance source comes from host.component.messaging(). The card flow takes the order use case from the host's CoreModule. The top-up use case comes from the session's ApplicationComponent, which means AppComponent needs a second constructor argument and a getter. I keep the one-argument constructor and pass null through it so existing callers still compile. TopUpPresenter then reads the use case next to cardTopUpFlow.

The awkward case is a host whose session is not a DriverSession, or whose session has a null component. There I pass null for the use case, and the presenter's handling of a null use case still needs a look. topUpFeeUseCase is also built over a null repository. A test should pin that Scope builds the graph once and never replaces an existing one, that cardsRepositoryProvider returns the same instance on every call, and that appComponent.topUpUseCase() matches the session's use case, or is null when there is no driver session.